Callers building the intent for the cash deposit payment screen can only set the service and equipment margins through the existing put-style builder methods. Other deposit screens' builders accept other spellings for these values. This screen's IntentBuilder should accept those spellings too, so call sites stay consistent across the deposit flow.

The nested IntentBuilder in CashDepositPaymentActivity_ already writes the two margins as extras: putEquipmentMargin passes its double to super.extra("equipmentMargin", …), and putServiceMargin probably does the same under its own key. Callers that use the naming style of the sibling builders (withServiceMargin, serviceMargin, and the equipment equivalents) have nothing to call here. I am not adding those sibling builders' other aliases in the same pass.

I will add withServiceMargin, withEquipmentMargin, serviceMargin and equipmentMargin as one-line delegates to the existing put methods, each taking a double. That keeps one code path for the extra key and the type, so the aliases cannot drift from the put methods. Each one returns the builder, so chaining still works. A test should check that every alias puts the same extra, with the same key and value, as its put counterpart. The call sites that need these names probably still need a look.